The broadcast listener callbacks in the device images adapter, and the same callbacks in the available devices adapter, each build a local array from the incoming object that nothing reads. This dead code clutters the handlers and misleads readers about what data they use. Clean it up without changing behavior.

In AdapterDeviceImages, both onBroadcastApplication and onBroadcastNetwork start by declaring a local `parameters`. They set it to null and, when the incoming `object` is an Object[], cast it into that local. Then they switch on `type`. None of the case branches in these two handlers reads `parameters`, so the cast does nothing. A reader could wrongly conclude the handlers depend on array payloads. I should still scan each case body to confirm none of them refers to `parameters`, since the code would stop compiling if one did.

Deleting the declaration and the instanceof check is the simplest fix. Suppressing the unused-variable warning would only leave the misleading code in place. AdapterAvailableDevices has the same unused block in the same two callbacks, so I clean it there too for consistency. Behavior stays identical because the cast had no side effects, and the switch on `type` is untouched. A test only needs to confirm that each handler still returns the same result for each broadcast type.